The action-buttons view in the miniapp activity is exposed under a misleading name, overlayFlag, and themed through an ambiguous set(Boolean) call. The activity also has a pointless contentHolder() that returns itself. Naming should say what these things do, so the startup code and tests read clearly.

Today the activity looks up the ActionButtonsView with id action_buttons but calls it overlayFlag, as if it were a boolean. On the success path, StateObserver runs its block on contentHolder(), which just returns the activity. It then calls overlayFlag.set(...) with whether the theme is LIGHT, enables dragging in FLOATING overlay mode, and makes the view visible. Both "set" and "overlayFlag" hide what is going on. The set function records lightTheme and posts the tinting, and ActionButtonsView also calls it internally.

I'll rename the property to actionButtons and set to applyTheme, including the internal call in ActionButtonsView. I'll drop contentHolder() and run the block on the activity directly. Behaviour stays the same: same theme check, same floating-mode branch, same visibility. The activity's click-listener wiring and the tests that read visibility, lightTheme and draggable need to switch to the new name, and they should keep passing as they are. I still need to search for other callers of contentHolder() or set(...).